The create-shop screen misbehaves in several places. When the screen resumes more than once without being stopped, the broadcast receiver can end up registered twice, so a single TAG broadcast is handled twice. Category rows in the list come back with whatever checked state a recycled row last had instead of showing as checked. A failed request is ignored silently. When copying a cropped image fails, the file streams can stay open and the user sees nothing. The screen should handle each broadcast once, show categories as checked, report request errors and tell the user when an image cannot be loaded.

In onResume the fragment registers `receiver` with LocalBroadcastManager for action TAG, and the comment says it is unregistered in onStop. onResume can run again after onPause without onStop running in between, so the same receiver can be registered a second time and act twice on one broadcast. Unregistering it just before registering is the smallest fix. LocalBroadcastManager probably ignores an unregister for a receiver that is not registered, but I still need to confirm that no exception is thrown on the first resume. Moving the registration to onStart would change the pairing more than I want.

In the category adapter, the old checked-change listener is already cleared so a recycled holder cannot report a change for its previous category. The checked state itself is never reset, though, so a reused `cat_name` keeps whatever it showed before. I set it to checked while no listener is attached, then attach the new listener, so the reset does not fire onCheckedChanged. Whether the data behind the list also treats these categories as selected is worth checking before I rely on this.

The request's onError callback is empty. I want it to show the server message `s` through DialogUtils.showResponseAlert with the okay_txt string as the button text, following the alert pattern the file already uses.

The cropped-image copy opens a FileInputStream and a FileOutputStream and closes them only on the success path. If transferTo throws, both streams leak, and if opening the output throws, the input stream leaks. I keep the same channel transfer but wrap it in nested try/finally blocks, so `fo` closes before `f` and `f` closes even when the output stream cannot be created. Try-with-resources would be neater, but the file declares these variables outside the block and may target older Android levels. Each catch branch for FileNotFoundException, IOException and Exception now also shows the toast "Not able to get image", so the page is not added and the user knows why. Tests should cover three things: one broadcast produces one handling after repeated resumes, a rebound row shows as checked without triggering its listener, and a copy failure closes both streams and shows the toast.